In the module notifications screen, a recycled card keeps the red title color set for an earlier module. A module whose header gives no title color then shows red. Each card's title should show its own color, or the layout's default when none is given.

Today ModuloAdapter.onBindViewHolder sets the title text from the header. It calls setTextColor only when the header has a TITULO + SUFFIX_COR entry that Color.parseColor can read. It never resets the color, so a holder that was bound to a red module and is then reused for a module with no color keeps the red. An unparseable color string does the same, because the exception is swallowed. The fix is to capture the layout's title color (getTextColors) once in the NotificacaoModuloCardHolder constructor and reapply it at the start of each bind. A per-module override can then replace it. Hardcoding a color would drift from the layout, so I prefer this.

The test binds the same holder to position 0, then to position 1, a module without its own color. Its title color must equal that of a freshly bound position-1 holder. The plain notifications list probably has the same stale-bold issue, so that adapter needs checking too.